The HTTP request code in CRMAccChangePass and several similar screens leaks streams. The writer and the reader close only when everything succeeds. If writing the POST body or reading the response throws, the stream stays open. All these call sites should release their streams on every path. The request and the returned text should stay exactly as they are now.

Right now the background task opens an OutputStreamWriter on conn.getOutputStream(), writes data, then flushes and closes it. It then opens a BufferedReader on conn.getInputStream(), appends each line to a StringBuilder, and calls reader.close(). Both close calls sit on the success path. If write, flush or readLine throws, the exception jumps to the catch and the stream is never closed. The fix is try-with-resources around each stream. I keep sb declared outside the reader block so the return expression can still use it. I choose this over a finally block with null checks because it is shorter and also keeps the first exception when close itself fails.

The result stays the same: lines are still joined without separators, and a body that is exactly "null" still becomes "". The same pattern repeats in NativeNews2, CRMDownloadPage, CRMCheckOut and both tasks in CRMOrderDetails, so I change them together. A test should check that the returned body matches the current behaviour, including the "null" mapping, and that the streams get closed when reading fails partway through.